The connection frame wires its change, connect and cancel buttons and its combo box to action listener classes under the old names. Those classes are being reorganised and renamed elsewhere in the project. The frame needs to use the renamed classes so the project still builds and every control behaves exactly as it does today.

Right now connectionFrameoci builds its listeners from four classes. OciFrameRelay is wrapped by changecursor.createListener as comboListener. ChangeButtonListener goes on changeButton. ConnectButtonListener is wrapped by changecursor.createListener on connectButton. CancelButtonListener goes on cancelButton. Each takes the frame as its only constructor argument. The listener classes are probably being moved to new names in other files, so these references would stop compiling. I could leave the old classes in place as thin subclasses or aliases, but that would keep two names for one behaviour, so I point the frame straight at the new classes instead.

The mapping has to be exact. The combo relay becomes ComboBoxActionRelay. Change becomes OciActionListenerO, connect becomes OciActionListenerP, and cancel becomes OciActionListenerQ. What O, P and Q stand for is unclear, so I need to check that each new class really holds the logic of the button it replaces and still takes the frame in its constructor. The wrapping stays the same: connect and the combo box still go through changecursor.createListener, while change and cancel are added directly. A test should confirm that clicking change refreshes the TNS entry list, connect still runs with the cursor change, cancel does what it did before, and the combo box still fires its relay.